Several artist screens configure their sliding menus and dialog backgrounds with bare integers: a mode of 2, a touch mode of 1, a background colour of 0, and, in one screen, a show-as-action value of 5. A reader has to know the library's internals, or trust a nearby comment, to tell that these mean menus on both sides, opening by a swipe anywhere, and a fully transparent dialog background. The literals should be replaced with the library's and Android's named values so the intent is readable and checked by the compiler. Behaviour must not change.

In this activity, `onCreate` calls `getSlidingMenu().setMode(2)` and `setTouchModeAbove(1)`. The comments say these mean menus on both sides and touch anywhere to open. The details dialog gets `new ColorDrawable(0)`, and a comment explains that 0 is transparent. The same pattern repeats in the other artist activities, so I am fixing them together. `ArtistForumsActivity` also passes 5 to `setShowAsAction`. The SlidingMenu class exposes `LEFT_RIGHT` and `TOUCHMODE_FULLSCREEN`, so I import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and use them. For the dialog I use `Color.TRANSPARENT`. In the forums screen, 5 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT`.

I could have defined local constants in `SecondaryActivity` instead, but that only moves the magic numbers. The library's own names are better because they follow the library. `Color` needs an import where it isn't already present. `ArtistPageActivity` certainly lacks it, and the other files probably need checking, since they use `Color.TRANSPARENT` with no import shown. I'll reword the comment that explained "color 0" so it no longer refers to the literal. This should be a pure refactor: the named constants should hold the same values the literals had, though I still need to confirm `LEFT_RIGHT` and `TOUCHMODE_FULLSCREEN` in the library source. Because of that, a compile plus a quick manual check that both menus still open from anywhere, and that the dialog keeps its transparent frame, should cover it. A unit test asserting `SlidingMenu.LEFT_RIGHT == 2` and `TOUCHMODE_FULLSCREEN == 1` would pin the equivalence if desired.